The APK download manager no longer builds: the toast helper it imports from the old utility package is gone, and app-wide state, including the shared toast and context, now lives in the common globals object. Other code, probably the version-check flow, also needs to reach the manager's context, download receiver, progress observer and downloads URI, which are all private today. Restore the build and open up that access.

APKDownloadManager imports ToastUtil from app.core.base.util. That class is gone now that app-wide state sits in AppGlobals, which holds the application, the context and the shared toast. I could rewrite every ToastUtil reference in this class to AppGlobals. Instead I import AppGlobals under the alias ToastUtil, so the body keeps compiling without edits. Each member the body reaches through ToastUtil still needs checking against what AppGlobals offers (app, context, toast and so on), because a mismatch only shows up at compile time.

The second need is access. Code outside this class, probably the version manager now imported as AppVersionChecker, has to register or unregister completeReceiver, observe progressObserver against downloadsUri, and use context. So I make those properties public and drop the private modifier on context. Kotlin does not allow a public property whose type is a private class, so ProgressObserver and CompleteReceiver must become public inner classes as well. authority, handler, apkFileName and mimeType stay private, so outside code still cannot reach them. A test should confirm that an outside caller can read downloadsUri, register progressObserver with a content resolver, and unregister completeReceiver without a crash, including when no download has started and completeReceiver is still null.